The test helpers each carry their own copy of the "sign a phone in on the fake backend as a role and store the answer the way the app's login does" code. These copies have drifted in small ways. There should be one shared way to do it, so a change to how login state is kept only has to happen once.

In AnchorTestSupport, signIn runs Backend.state to look up the user by phone. It sets the role, issues a token and builds loginSuccess, then turns that JSON into a LoginSuccess with Gson and saves it through SpUtil's setUserInfo. WebViewBridgeTest, WebViewBridgeMediaTest, LoginTesting, ScoutTesting and GuildTesting each hold a near-identical copy. Some call json.toString() before Gson and some pass json directly. Some use setUserInfo and others the userInfo property. I am putting a single login(phone, role) on TestApp, since every suite already imports it. It returns the LoginSuccess, which LoginTesting, ScoutTesting, GuildTesting and WebViewBridgeTest need.

Here, signIn keeps its signature and its "ANCHOR" default and still returns the backend User through byPhone. Only the body changes to delegate to TestApp.login. The Gson, LoginSuccess and SpUtil imports become unused in this file and go. The other helpers keep their own role defaults. The existing anchor tests should still pass unchanged, which shows the stored login is the same.